On the camera's PTZ control panel, moving the speed slider has no effect. Pan, zoom, focus and aperture commands always go to the device at one fixed speed, whatever the slider shows. The speed the user picks on the slider should be the speed sent with each move, so the camera responds as they expect.

Right now each press of up, zoom, focus or aperture sends a command whose last field is 3 (for example "0:9:3" for up), and each release sends "0:0:6". The value the user sets on `progressSeekBar` never reaches the command, so the speed is probably hard-coded where the PTZ touch handler builds it. The fix is to read the seek bar's current progress when a button goes down and use it as the speed. I prefer reading it at press time over caching it on every slider change, so the value can't go stale.

The release command is a separate case. Its trailing 6 probably isn't a speed, so I leave it as it is. I still need to check what a progress of 0 means to the device, and whether it needs clamping to a minimum. In the test I set the slider to 7, a value other than the old 3. Then I assert that all four move commands carry 7 and that the stop commands are still "0:0:6".